The shell hands the component hub no Kibana logger at all, because getKibanaer() returns null. As a result, anything the hub logs through Kibana from the shell goes nowhere. The shell should supply a real logger that reports trace and metric data to the same collectors the CCS manager uses. That logger should stay off in the test environment and whenever the logReportEnable setting turns reporting off.

Today the anonymous hub configuration in ShellInitializer returns null from getKibanaer(). The comment after the configuration says the hub calls these getters once it is registered, so it gets no logger from the shell. I plan to build one with KibanaReporter2.KibanaReporterBuilder on the application. It takes the app name from AppConfig and the version name from AppUtils.getVersionName, with debug off. Enabling is gated on !ServerHostUtils.isTestEvn() together with ConfigUtil.getBoolean("logReportEnable", true), so reporting is on by default outside test builds. The trace and metric URLs are the ones the CCS manager reports to. I'm using KibanaReporter2 rather than the older KibanaReporter that is already imported, probably because only the newer builder produces a KibanaLogger. I still need to check that.

A new reporter is built on every call. I should look at how often the hub calls getKibanaer(), and cache the instance if it calls more than once. Separately, DeviceUtil now comes from com.quarinex.pos.util, and the other call sites are moving with it, including hideSoftKeyboard becoming hideSoftInput. A test should pin down three things: getKibanaer() is non-null, it is disabled in test environments or when logReportEnable is false, and it carries the app's version name.